The patrol report list keeps its page count in a field called `unusedCounter`, yet that field drives which page to request next and whether a result is accepted. The name hides its role and invites mistakes. It should read as the current page index, matching the task list screen, which already uses `pageIndex`.

In `LoadReportsTask.run`, a refresh asks for page 1. Otherwise it asks for `activity.unusedCounter + 1`. `LoadReportsUiUpdate` then accepts a result only if `parent.requestId` still matches `requestSeq` and the page is 1 or `unusedCounter + 1`. On acceptance it sets `unusedCounter` to that page, clearing the list on page 1. So the field is the last loaded page, not something unused. The update's constructor parameter is called `requestId`, though it holds a page number, and that is easy to confuse with `parent.requestId`, which really is the sequence number.

I rename the field in `PatrolReportActivity` to `pageIndex` and update both classes that use it. I also rename the update's `requestId` parameter to `page`, and do the same in `LoadTasksUiUpdate` for consistency. This is a pure rename, so paging and stale-result dropping behave exactly as before. A test should pin that refresh loads page 1 and replaces the list, that a load-more appends the next page, and that out-of-order or stale results are ignored. I should also search for any other reference to `unusedCounter`.